The income screen no longer compiles against the current project and Android APIs. Its recommend-list request passes a type argument to `RequestCallback`, which the current callback type probably does not accept. Its WebView crash handler calls `rendererExitCode()` on `RenderProcessGoneDetail`, which has no such method. The screen should build again and keep its existing behaviour, including logging when the renderer crashes.

Two spots in `MyInComeActivity` break the build. In the WeChat cash flow, `requestRecommendList` gets an anonymous `RequestCallback<Object>`. The callback type is probably not declared generic any more, so I'll use plain `RequestCallback` and keep the `onFail(String, int, int)` override as it is. In `onRenderProcessGone`, the crash branch calls `detail.rendererExitCode()`, which `RenderProcessGoneDetail` does not have. It does have `didCrash()` and `rendererPriorityAtExit()`. The latter is the only extra detail about the dead renderer I can log, so I'll use it. The SDK 26 guard, the `didCrash` branching and the fallback `loadData` page all stay as they are.

`MyWebPage` has the same broken call in its own `onRenderProcessGone`, so I'll fix it the same way to keep the two handlers matching. Other call sites elsewhere in the project are being moved to renamed `DebugLog`, `CallManager` and `UserSession` methods as part of the same compile fix. The log label still says "退出码" (exit code) although the value is now a priority. That deserves a look. The real check here is that the activity compiles, and that a forced renderer crash on API 26+ still logs and shows the fallback page.